In BaseSpentTimeManager, the parameters of isVisibleFractionInRange and isVisible are both named `i`, a name that reads like a loop index. Callers and implementers cannot tell what they receive. Give them names that say what they hold: a visible fraction and a spent time model.

The abstract isVisibleFractionInRange takes a Float called `i`, and isVisible takes a SpentTimeModel also called `i`. isVisible reads `i.visibleFraction`, passes it through isVisibleFractionInRange, and falls back to checking `i.key in keySpentTimes`. Inside that expression `i` is hard to read as a model. I am renaming the Float to `fraction` and the model to `model`. Behaviour stays the same, because the body of isVisible keeps the same logic. The KDoc above isVisible still says `@param i`, and it probably needs updating to `model` so the doc matches.

Overriding implementations of isVisibleFractionInRange in subclasses can keep their own parameter names. Kotlin only warns when an override's names differ, so it still compiles. Still, they need a look so the names line up, and so nothing relies on the old name. Any caller using named arguments, such as `i =`, would break and needs checking. A test is hardly needed for a pure rename. If one exists, it should pin down that isVisible stays true when either the fraction is in range or the key is in keySpentTimes.